The logging calls in InstallationUuidStore, and in several other classes, use one-letter method names on the SLF4J logger factory and logger, such as LoggerFactory.i and logger.c. These are not the standard SLF4J API, so the code is hard to read and depends on an unclear interface. Logging should use the ordinary SLF4J methods at fitting levels.

In InstallationUuidStore the logger comes from LoggerFactory.i, and the three failure paths call logger.c. These are retrieving the uuid when loading throws, writing the uuid when an IOException occurs, and the callback path before onError. I'll switch the factory call to LoggerFactory.getLogger. For the failures, warn fits: each is recoverable, since the value stays null or the callback's onError runs. Across the other classes the unclear names seem to map to standard levels: g is debug, k is warn, d is debug, and i on the logger is error. I'll follow that mapping rather than guess per call site. Control flow stays exactly as it is. Only the logging calls change, so the "GUEST-" + value result and the success return value keep their current behavior.

Other files need the same treatment, and some further files probably still need a look. A test could check that a failing loadUuid still returns null, or "GUEST-null" for a guest store, and that onError still fires.